Several local variable names in the reward-ad loading path and in the main activity do not say what they hold. One suggests a refresh URL for what is really the entry page, and another calls a page title a URL. They should be renamed to match their contents, with no change in behavior, so readers are not misled.

In RewardAdManager, loadRewardAd builds an AdSlot and gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(mActivity). It stores that in a variable named ttan, calls initLoadListener(), and then calls loadRewardVideoAd(slot, mLoadListener). The name ttan is an unclear abbreviation, so I am calling it adNative. Nothing else in that method changes. A new loader and listener are still built on each attempt, as the comment says. The try/catch with its Throwable logging also stays as it is.

In MainActivity the same cleanup applies. sdid holds the UID read from SharedPreferences and becomes userId. noRefreshUrl is really the worker entry URL with a timestamp added, so it becomes entryUrl. The worst one is currentUrl in the onResume blank-screen check, which holds webView.getTitle(), so it becomes title. All of these are locals, so no callers are affected. A test adds little here. Compiling and a quick check that the reward ad still loads and the blank-screen reload still fires are enough.